The LPG booking screen's connection lookup observer is still typed against the old network result wrapper, NetworkResult. The rest of the booking flow, including the rebuilt form binding and the fragment that owns it, now works with the Result2 wrapper. The observer needs to accept Result2 results so the screen compiles and consumer lookups keep working. Its dismiss-and-report behaviour should not change.

Today ConnectionResultObserver is a function from NetworkResult<Response<Data>> to Unit. It first dismisses the fragment's loading dialog. It then branches on ServerError, which shows the message, ResourceError, which shows the string for resId, and Success. The booking flow is being moved over to Result2: the form binding class is being renamed and its constructor now allows a null binding component, and the fragment now exposes viewModel and mobileNumber. An observer that still expects NetworkResult no longer fits whatever the view model emits. So the observer's type and every `is` branch have to name Result2. I am not wrapping or converting between the two types, because that would keep two result hierarchies alive for one screen.

This assumes Result2 has ServerError with a message, ResourceError with a resId, and Success subtypes. That still needs a look in the net package. Because the `when` has no else branch, any Result2 subtype missing from it is silently ignored. A test should pin down three things: the dialog is dismissed for every result type, the server message is shown for ServerError, and the resource string is shown for ResourceError.